The cart screens pass bare integers (0 to 4) as request tags to the cart HTTP handler and then switch on the same bare numbers in onResultHandler. Nothing ties tag 4 to "delete everything and clear locally" or tag 2 to "delete and reload" except memory and a comment, and two fragments repeat the same magic numbers. Requests and result branches should be tied together by names that say what each one does. The aim is to keep a future edit from sending a cart reply to the wrong branch. Behaviour must stay exactly the same.

Right now CartFragment builds a request per action type: the cart list, edit-all before checkout, delete by id, buy from the cart, and a second delete that hits the same cart_del_all endpoint. Each one hands httpCartHandler.request a literal tag from 0 to 4. onResultHandler then switches on those same literals. Tag 0 fills the list, tags 1 and 2 call refresh() on a 200, tag 3 casts mActivity to ModifyMainActivity and switches content, and tag 4 calls removeAll(). The swipe-delete path further down also sends tag 2 directly. MCartFragment repeats the whole numbering on its own.

The problem is that the tag is the only thing deciding how a reply is handled, and it is an unnamed int copied across several call sites and two classes. Cases 2 and 4 call the same URL and differ only in the tag. So a typo that swaps them turns "reload after delete" into "wipe the local list", or the other way round, and nothing flags it. Both fragments also use the same handler, so the numbering is really a contract with HttpCartHandler, not something private to each fragment.

I want named constants on HttpCartHandler: GET_CART_LIST, EDIT_CART_LIST, DEL_CART_LIST, BUY_CART_LIST and DEL_CART_ALL. Both the request call sites and the case labels should refer to them. I considered constants local to each fragment, or an enum. Local constants would leave two copies that can drift apart. An enum would not fit the existing int-typed request and onResultHandler signatures, and it cannot be used directly as a switch label against an int. Putting them on the handler class keeps one source of truth. To be usable as case labels they must be compile-time constants (static final int), and they must be distinct, or the switch will not compile.

To keep behaviour identical, the values should probably stay 0 to 4 in the same order. The handler itself may branch on the tag internally, for example to parse a list for the cart-list reply. That needs a look in HttpCartHandler, and it should switch to the same constants so the parsing side and the fragment side agree. The swipe-delete path must also use DEL_CART_LIST and not DEL_CART_ALL. It removes the row by index first and relies on the refresh after success, so DEL_CART_ALL would wrongly clear the whole list. The comment above case 4 talks about "tag 4". With the label renamed it is still true for now, but it reads better if it names DEL_CART_ALL.

Beyond these two fragments, any other caller of httpCartHandler with literal tags should be moved over in the same pass, so no call site mixes numbers and names. MCartFragment needs the same request-side replacement, and its onResultHandler switch should use the constants as well.

A test should pin down the mapping. A 200 reply for DEL_CART_LIST should trigger refresh. A 200 for DEL_CART_ALL should empty the list without a reload. GET_CART_LIST should populate the adapter, and a non-200 on edit or delete should surface msg.getStr(). A small check that the five constants are pairwise distinct would catch a future collision early.